After I sign in as a different account, the app keeps the previous account's report device token and goes on using it. Switching accounts should drop the old token, and a later settings save must not quietly bring it back.

The test seeds settings with email old@mail.example, an auth token and reportDeviceToken "dev-tok", then logs in through the normal flow, probably as a different email. SettingsRepository.save already removes report_device_token when the stored email differs from the new one. Further down, though, the same call writes it straight back whenever authToken and reportDeviceToken are both non-blank. submitHiveStreamLogin copies current.reportDeviceToken into the new settings, so the stale token is restored in the same save. The in-memory settings also keep it, so any later save writes it again.

I am fixing both places. save remembers whether the email changed and skips the write-back in that case. The login keeps the token only when the previous email was blank or matches the session email, ignoring case, and otherwise clears it. If only the repository is fixed, the in-memory value stays stale. If only the login is fixed, other callers can still restore a token in the same save that removes it. The test loads a fresh SettingsRepository after the login and asserts the token is empty. It then saves an unrelated change (armed = true) and asserts the token is still empty.